The QR card view, like a number of other views and activities in the app, refers to its layout, view IDs and drawables by raw integer resource values. Those numbers are opaque and break whenever resources are regenerated or reordered, so the wrong layout or image could load silently. The wanted outcome is resource references that are readable and stay correct across builds.

WechatCardView.createView inflates a layout and looks up a QR image view, a title and a content text view, all by literal integers. It then sets one of two fixed drawables for the public and service card types, and otherwise uses the stored bitmap. Nothing ties those numbers to actual resources. If the generated resource table shifts, findViewById could return null or a view of the wrong type, and the cast would fail at runtime. So I am switching to the generated R constants: R.layout.view_qr_download, R.id.qr_code_image, R.id.qr_title, R.id.qr_content, and R.drawable.ic_wechat_public_qr and ic_wechat_service_qr. That requires importing com.albefen.lcyg.dxb.R.

The branching on cardType stays exactly as it is, including the rule that public and service scenes ignore the bitmap. The same cleanup applies to the sibling views and activities that use literal IDs: AccountPeriodView, the empty and network-error views, the ButterKnife bindings, and SaleSubmitActivity's annotations and switch cases. I still need to check that each named resource really exists with the expected type. A test should inflate the view for each card type and confirm that the title, content and QR image resolve, and that the right drawable or bitmap is shown.